Zero-argument callbacks are typed as a project-local `Action` interface in some places and as Kotlin's standard `Function0` in others. Folder-screen and other UI callbacks should use the standard `Function0` type everywhere, so callbacks pass between components with no mismatched casts.

In `StatusSaverContent`, kind 1 remembers a `StatusSaverAction(statusSaverActivity, 1)` and casts it to `Action` before handing it to `ScreenHost.show`. Other parts of the project are moving their no-argument callbacks to `kotlin.jvm.functions.Function0`. That includes the `onClick` field in `PurchaseSummaryContent`, the constructors of `StorageComposables` and `ScreenContentLambda`, and the casts around button, chip and surface calls. So `ScreenHost.show` probably expects `Function0` too, and the `Action` cast here would no longer line up. I'll switch the cast to `Function0` and import it. The other arguments (`folderOwner`, `oneArgCallback`, the nulls and the flags 8 and 56) stay as they are.

I'd rather not leave `Action` in place with an adapter around it, because that keeps two types for the same idea. I still need to check two things: that `StatusSaverAction` implements `Function0`, and that the `ScreenHost.show` signature now takes it. For testing, the folder screen should still render, and its callback should still reach the activity as before.